When an elective is full, there is no test showing that a signed-in user can join its waitlist from the schedule. We need coverage confirming that tapping Waitlist and confirming puts the user in line, and that the event's waiting list records them.

The electives tests already sign in and check seat lists through records("Events"), for example the seats() helper for event 3006. Nothing exercises the path where an elective has no seats left. To get there, I fill workshop 3004 by adding Clara's id, 1003, to its UserIDs in the backend store. I do that inside synchronized on ProgramRun.backend.store(), because the backend probably reads and writes that store from other threads. After that I go online, because electives change only when the device is online, and sign in as Anna.

In the SCHEDULE_SCHEDULE_AT_A_GLANCE section, the test waits for "Waitlist", taps it, waits for the prompt "Add yourself to the waitlist?", and taps "Yes". It then waits for "1 in line". The test must also check the backend, not only the screen. Event 3004's WaitingUserIDs should be exactly [1001]. The assertion message prints the whole record so that a failure is easy to diagnose. This test needs no production code changes.